The WeChat shop switch dialog imports `ShopLinkInfo` under the alias `ShareShopInfo`, so the type has two names depending on the file. This makes the code harder to follow and to search. It should use `ShopLinkInfo` directly, matching its declared name.

`SwitchWeChatShopDialog` imports `app.free.shop.detail.ShopLinkInfo` with `as ShareShopInfo`. It uses that alias for the constructor's `shopInfo` property and for the parameter of the companion `show` function, which builds an XPopup on the top activity. The alias probably remains from an earlier rename of a share-specific type. Now it only hides the fact that the dialog takes the same `ShopLinkInfo` that other code passes around. I am dropping the alias and spelling out `ShopLinkInfo` in the import, the constructor and `show`.

The types are identical, so callers still compile without edits. Even callers that imported the alias themselves, if any, need no updating, since an import alias only applies within its own file. Keeping the alias as a typealias would preserve the confusion, so I am not doing that. I still need to search the project for other `ShareShopInfo` references, which are probably in the other files being changed. There is no behaviour change to test. A successful build and the dialog still opening from its call sites are enough to confirm it.